MediaUtils has casts that do nothing. One is a ServiceResult cast on the value taken from the collector's queue, and another is a long cast on the int read from a ByteBuffer. They add noise and can hide real type mismatches. Remove them without changing any behaviour.

Two spots in MediaUtils cast a value to the type it already has or will get anyway. In the result-waiting method, collector.queue.poll(5000, TimeUnit.MILLISECONDS) is cast to ServiceResult. Dropping that cast only compiles if the queue is typed to hold ServiceResult, so I need to check how ResultCollector declares it. If it is a raw queue, I would have to make it generic there and not keep the cast. In readUInt32, byteBuffer.getInt() is cast to long before being assigned to a long, but that widening happens on its own. So the value, the negative check and the addition of 4294967296L all stay exactly the same, and -1 still maps to 4294967295.

This is part of a wider cleanup of unneeded casts in other classes, so I'm only making local edits here. Behaviour does not change: a timeout or interrupt still returns ResultCollector.defaultResult(). A test should pin readUInt32 for -1, 0 and the largest positive int, in both byte orders. It should also check that a poll with nothing queued yields the default result.